The shared compose helpers for key hashes and localized text have single-letter names (p, k, g), and callers such as ComposeHelpers delegate to them blind. The helpers need descriptive names that say what each does, so delegating code can be read and checked without opening the helper class.

ComposeHelpers forwards three calls to HashAndTextHelpers. applyKeyHash goes to p, which sets the key hash on the current node. localized goes to k, which gives the text in the current language. localizedInGroup goes to g, which opens a replace group with the key and then returns the localized text. The wrappers already have meaningful names, but their targets do not, so a reader can't confirm that a wrapper calls the right helper. I'm renaming the helpers themselves so each call site reads correctly. Adding more aliases on top would only keep the cryptic names alive.

The rename is purely mechanical. Arguments, their order, and behaviour stay the same, so appendCount needs no change. Every caller of p, k and g has to move at once, otherwise the build breaks. That includes ComposeInline, StringResources, MiscUtils, Helpers and LineItemContent, and probably other callers I should search for. The hash fold helpers b, c and d get the same treatment. Compiling is the main check. A light test could assert that localized and localizedInGroup return the same text for the same inputs.